The notification-permission flow decides whether to show a rationale using our own per-API-level helper classes in the `compat` package. These duplicate what AndroidX core already provides. I want the check to use the AndroidX helpers instead, so we have less code to maintain and behaviour follows the library. What the user sees must stay the same: a short toast when a rationale is due, and no dialog.

Right now `shouldShowRationale` requires that either the SDK is at least 33 or the permission is not `POST_NOTIFICATIONS`. Since the permission here is always `POST_NOTIFICATIONS`, that effectively means API 33 and above. It then dispatches by version: 32 and up goes to `PermissionRationaleApi32`, exactly 31 goes to `PermissionRationaleApi31`, and anything else goes to `PermissionRationaleApi23`. Because of short-circuiting, in practice only the 32-and-up branch runs for this permission. If the result is true, a "Please allow the permission" toast appears.

The obvious shortcut would be to collapse everything into a single `ActivityCompat.shouldShowRequestPermissionRationale` call. I'd rather keep the exact version-dispatch shape and only swap the targets for `ActivityCompat`'s nested `Api23Impl`, `Api31Impl` and `Api32Impl`. That way this step changes where the logic lives, not the logic itself. I still need to confirm that those nested classes are accessible from our package with the androidx.core version we depend on. If they aren't, this won't compile and the simpler call becomes the fallback.

Once nothing references the `compat` classes, they can probably be deleted. Other callers still need a search first.

A test should pin down two things. On API 33 and above, a true rationale result shows the toast and opens no dialog. Below 33, the rationale is never shown for this permission.